The merged form-field classes, including the merged radio button, push button, list box and combo box, have drifted out of step with the form and appearance-writer APIs they call. Each one uses its own name for the same operation: marking the form as changed, writing the field's resources, copying raw appearance bytes, and closing an appearance stream. The field's general resources and its resource dictionary are also written through one shared call. I want every merged field to use the same form and writer operations, so that merging and flattening forms keeps working and behaves the same across field types.

Right now MergeRadioButtonField marks the form dirty with setValuesChanged(true) when a value is set. It writes both resolveResources() and resolveResourceDictionary() through one drawResources call. In its page-drawing paths it copies appearanceBytes with write on the reserved chunk and closes the RadioButtonAppearance with finish(). The sibling classes do the same things under different names: setChanged, addResources, writeResources, finishStream. A reader cannot tell that these are the same step, and they no longer match what the form and writer classes are meant to offer.

I am aligning all of them on one vocabulary. Setting a merged value calls setFieldsMerged(true) on the form. The general resources go through writeResourceReference. The resource dictionary goes through writeAppearanceObject, because these two objects are probably written differently and one shared call hides that. Raw bytes go through writeBytes, and every appearance object is closed with finishText(). I am not adding thin aliases under the old names. That would keep the split vocabulary alive, and the point is one name per operation across every merged field.

The null check on resolveResourceDictionary() in the radio button stays as it is, so a field without a resource dictionary still writes nothing extra. The push button makes the same two resource calls without a guard; I am leaving that alone and only renaming. The other files need the matching renames, including the structure-index accessors and toPdfY, and I still need to check the remaining merged field types not covered here.

A test should merge a radio button, set a value, and check that the form reports fields merged. It should then render the page, both from existing appearance bytes and from a freshly drawn appearance. The output should still contain the form XObject placed at the field's position, plus the resources and /MK entries.